Several test classes each carry their own helper for editing config/chestcaravan.json. Some of these helpers do raw string replacement on the JSON text, which breaks quietly if the file's formatting changes. Every test should edit config fields through one shared helper, with an option to skip the reload.

In HostTest, config(field, value) parses config/chestcaravan.json and sets one field through Gson. It then always runs "console /chestcaravan reload". ReloadCommandTest needs a write that does not reload, so that a later reload by Bob or Cid is what's actually tested. For that it keeps a private copy, write, which duplicates the JSON handling. PasteTest, PortageTest and CaravanAdminTest each have their own string-replace version, which depends on exact spacing like "\"maxChests\": 16". If the file is reformatted, the replace silently does nothing.

My plan is to split config into a protected static writeConfig(field, value) that only edits the file and wraps IOException as UncheckedIOException. config then calls it and reloads. I'm keeping config's name and behaviour so existing callers don't change. ReloadCommandTest switches to writeConfig and drops its throws IOException and the now-unused imports. The other tests call config with typed values, for example config("adminExtraPlayers", List.of("bea")), which Gson turns into a JSON array. Because the file is now edited as JSON rather than text, restoring a value no longer depends on the file's previous formatting. The existing tests are what need to keep passing.